In the town, queued ambient sounds get lost. When several strokes are scheduled, only the earliest one ever plays, and every later entry is dropped along with it. Once that happens the town music does not come back after its interval either. With sound on, the town should play its music, then each scheduled stroke in order, then the music again. With sound off, it should stay silent.

In Ambience's pulse check, once the first pending time has passed, the code plays pendingEvents.first(). For a negative value it runs the other branch, which probably restarts the music. The problem is that it calls setSize(0) on both pendingTimes and pendingEvents, which throws away the whole queue. So the other strokes and any later music entry vanish. I want to pop only the head of each list. IntList has no way to do that yet, so I'll add a remove(index) that shifts the tail down with System.arraycopy and decrements size. Only index 0 is used here, but the general form costs nothing. The two lists have to shrink together so times and events stay paired. Because at most one entry is handled per pulse, strokes that are due at once will come out on successive pulses rather than together. That is acceptable.

Starting the music looks like it relies on a queued negative entry. So wherever HG resets Ambience with resetAll, I also schedule Integer.MIN_VALUE at the current time so the music kicks off.

The test should enter the town with sound on and queue two 11 strokes and a 10. It should then assert the order 2, 11, 11, 10, with music 2 recurring about 4000 frames after the first. A second check turns sound off and asserts nothing is heard.